In the refund progress tracker, the numbers on the later step badges are wrong for refunds that have not yet reached those steps. When the return-goods step does not apply, steps 4 and 5 should read 3 and 4, but they only get renumbered once the refund reaches payment or success. Before that they show stale or default numbers, which can also leak from a recycled row. The return-goods step's label and badge can also stay visible on rows where they should not. Every row should show consistent step numbering at every status.

Right now `bind` sets the text of the `refund_tv_status_44` badge only inside the `returnStatus >= WAIT_PAY` branch, and the `refund_tv_status_55` badge only inside the `>= SUCCESS` branch. The numbering depends only on `waitingBuyerReturnGoods`: "4"/"5" with the return-goods step, "3"/"4" without it. It does not depend on progress. A refund at an earlier status therefore keeps whatever text the badge already has. That is the layout default, or the number left over from a previous item when the ViewHolder is recycled. The reset routine above `bind` restores colors and lines but never touches these texts, so recycled rows can't be trusted.

The fix is to set both badge texts unconditionally, once `info` is available and before the status thresholds are checked. Then the number and the highlighting are independent concerns. I'll keep the two ternaries exactly as they are and just move them out of the branches. The comments that explain the shift move with them. The branches keep only the alpha, background and line-color changes. I prefer this to adding else-branches that repeat the same text, because the value never depends on the threshold.

In the reset routine I'll also hide `refund_tv_status_3` and `refund_tv_status_33`, the return-goods label and badge, so a recycled row starts without that step. The code between reset and the number assignment probably shows them again when `waitingBuyerReturnGoods` is true. That still needs a look, or the step will never appear. A test should bind an item below WAIT_PAY with and without `waitingBuyerReturnGoods` and check that badges 44/55 read "4"/"5" or "3"/"4". It should also rebind one holder from a return-goods item to a plain one and confirm the numbers and step-3 visibility update.